In the camper rows of the order bottom sheet, the local variable holding the coloured name-and-label markup is called `namelt`. The name is unclear and hides its purpose. It should say plainly that it holds HTML, and the rendered text must not change.

In `convertCamper`, the method builds a small HTML string. It wraps the camper's name in one font colour and appends a label in a second colour: 小孩 when `item.getType()` equals `Camp.CAMPER_TYPE_CHILD`, and 成人 otherwise. It then hands that string to `Html.fromHtml` for `tv_campername`. The variable holding it is named `namelt`, and it is unclear what that stands for. A reader has to trace it into `Html.fromHtml` before they know it holds markup and not plain text.

I'm renaming it to `nameHtml`, which says what it holds. I could also pull the two near-identical branches into a shared builder, but that changes structure, and all this needs is clarity. So I'm keeping the branches, colours, labels and checkbox handling exactly as they are. The variable is local, so nothing outside the method depends on it. No test needs to change beyond confirming that the child and adult labels still render the same.